In the transactions list that groups goods by company and by tariff/country, goods counted by weight only show wrong numbers in the supplementary units column. Each such transaction row repeats its weight there, and the tariff total shows zero. This makes weight-only goods look as if they carried supplementary units. For weight-only goods, both the transaction rows and the tariff totals should leave the supplementary units column empty. Goods with supplementary units should keep showing and summing them as today.

For each transaction, the rule decides isSUP from whether getSupplementaryUnits() is greater than zero. It then builds an entry per tariff and country holding three things: weight total, supplementary units total, and a TreeMap. The supplementary total starts at BigDecimal.ZERO either way and always has the transaction's units added, so a weight-only tariff ends with a zero total. The per-transaction row puts weight in slot 1. In slot 2 it puts the supplementary units when isSUP, but the weight again when not. That fallback is the cause of the duplicated weight. Several ternaries already branch on isSUP with the same value on both sides, which suggests the empty case was meant to be handled here and never was.

I want the value to mean "no supplementary unit" rather than a misleading number, so I will use null in both places when isSUP is false. A zero would still print as a quantity. Concretely, tariffInfo[1] starts as null for weight-only goods, and the accumulation only adds when isSUP, otherwise it stores null. info[2] becomes null for weight-only rows. Weight accumulation in tariffInfo[0] stays as it is. I will also extend the comment so the next reader knows the empty column is intentional.

Every consumer of tariffInfo[1] and info[2] must now tolerate null, so the renderers and any totals or exports that read those slots still need a look. The order of transactions within one tariff also matters. Once a weight-only transaction sets tariffInfo[1] to null, a later transaction with units would cast that null and call add on it, so mixed tariffs need checking too. Tests should pin down three things. A weight-only transaction yields null in both slots. Two transactions with units under one tariff sum their units, and their weights still sum. A tariff that mixes both kinds should also be exercised.